In the alarm clock screen, the local variables that read the user's alarm status and radio station from preferences are misleadingly named. Keys are called "time" values and the station name is called a "value". They should be renamed so the code is easier to read and maintain, with no change in behaviour.

The code builds preference keys by appending a suffix to the username: "alarmstatus" for the status and "radioname" for the station. It then passes them to getAlarmStatus and getRadioName and shows the station in stationText. The names do not match what the variables hold. timeStatus and stationTime are keys, not times, and stationsValue is a single station's name, not a set of values. Anyone reading this block has to check the suffixes to learn what each variable is.

I will rename them statusKey, stationKey and stationName, which match what they hold and the existing comment about key construction. I am not adding a helper or constants. The scope stays within these local variables, so no other file needs changes. The keys, the preference calls, the check on the station name and the setText call stay as they are. Any test should confirm that the same preference keys are read and that the stored station name still appears in stationText.